The "Mine" screen crashes whenever one of its server calls returns a response with no body, for example on an HTTP error status. This affects the telephone lookup, user profile, contribution and coupon requests. The app should not crash in these cases. For the contribution refresh, the user should see a short error message rather than nothing, and the pull-to-refresh spinner should still stop.

Each Retrofit callback in MineFragment's onResponse reads response.body().code right away. Retrofit hands back a null body when the HTTP status is not successful. So a 4xx or 5xx from Net.telephone, Net.findUser, the contribution call or the coupon call throws a NullPointerException on the main thread and takes down the fragment. The fix is to check the body before reading code. For the telephone, findUser and coupon callbacks, I fold the null check into the existing condition, response.body() != null && response.body().code == 200. A missing body then behaves like a non-200 code, and those callers already do nothing in that case.

The contribution callback is different. It is tied to the swipe refresh, and the user has just asked for an update. It already calls swiperereshlayout.setRefreshing(false) first, so the spinner stops either way. On top of that I return early with ToastUtils.toastShow(getContext(), "出错了"), so the failure is visible instead of silent. I am not adding a global interceptor or changing Net. A per-callback check is the smallest change and keeps each screen's handling local.

A test should mock each call to return an error response with a null body. It should check that nothing throws and that the contribution path shows the toast and still stops refreshing.